Tapping Google in a guest's account-linking list always starts the link task straight away, even when nobody is signed in to Google. The link then goes out without a real Google account, so the guest can't link one. The tap should first sign the user in to Google (silently if possible, otherwise with the sign-in screen) and only then link. A cancelled sign-in should leave the guest untouched and report an error.

At present, startSignIn sends a GOOGLE_PLAY item directly to AccountLinkingFragment.startAccountLinkTask. That task probably expects an account that is already signed in. If there is none, nothing provides an account id or token, so the link either fails or goes out empty. The fix is to look at the fragment's authConfig helper first. If it is already signedIn and its authStrategy is GP, I keep the old direct call. If not, I set a LinkTaskListener for this item on the helper's listener and call trySilentSignIn with GP and the hosting BaseActivity. The helper then reports success or failure, and the link runs from that listener. I am not adding a separate activity-result route because the helper already does the fallback to interactive sign-in. The login screen uses the same pattern. The 7 passed to LinkTaskListener is unclear and needs checking against what the other platform paths pass.

Edge cases: the cast of getActivity() to BaseActivity assumes the host activity is one. A cancelled sign-in should end in the operation_error toast, with the guest's links still empty. Because link() now replaces null ids, tokens and secrets with empty strings, a missing value can't break the request. Tests should cover a cancel leaving the guest as it was, a chosen account linking its id, and that guest logging in again through Google.